Punching in or out of a shift can fail if Android recreates the punch screen while the camera app is open, which happens on rotation or under memory pressure. After the photo is taken and the user comes back, the punch is not recorded with its photo and the button stays active, so the worker has to punch again or the shift is left incomplete. A punch should go through even when the screen is rebuilt during the capture: the shift gets its time and photo, and the button shows as done.

PunchActivity keeps three pieces of capture state in plain fields. `_photoFile` is the file the camera app is told to write to, and `_dateColumn` and `_photoColumn` say which shift columns the punch belongs in. These are set before the capture intent goes out and read again when the result comes back. If the activity is recreated while the camera is in front, `onCreate` builds a fresh instance, and those fields return to their defaults. The result handler then calls `grabImage()` with no file to read, and `setShiftPunch` gets empty column names. The user's photo is probably still on disk, but nothing points to it.

Since the system is the one destroying and rebuilding the activity, the instance-state bundle is the natural place for this. I'll override `onSaveInstanceState` to store the file's absolute path and both column names, and restore them in `onCreate` before `setupUI()`. A null path has to come back as a null file, not as `new File(null)`. The columns fall back to empty strings. Static fields would also survive a rotation, but they are lost if the process is killed, and they would leak state across instances. The bundle handles both cases.

A null from `grabImage()` should not produce a photo row that has no image, so in that case I'll close the database and return before writing anything. While checking handles, I noticed the database opened in the method that sets the buttons from the current shift is never closed, so I'll close it there. The test should recreate the activity in the middle of the capture, then check three things: the shift's start punch is set, the photo row it references has an image, and the punch-in button is disabled. The existing cancelled-capture test should still pass unchanged.